Taking an ID card photo in the appeal's identity form writes the picture to a fixed file at the root of shared external storage and hands the camera a plain file URI. That clutters users' shared storage, and from Android 7.0 handing the camera a file URI stops the photo from being taken at all. The photo should go into the app's own folder, and the camera should work on 7.0 and later.

Today `useCamera` sets `sdPath` from `Environment.getExternalStorageDirectory()`, builds `picPath` for the front or back side under it, and passes `Uri.fromFile` as `EXTRA_OUTPUT`. On API 24 and above, a file:// URI handed to another app throws, so the capture breaks. Writing to the storage root is also the wrong place for a private ID scan. I'm moving the base to `getExternalFilesDir(DIRECTORY_PICTURES)`. That can return null when external storage is unavailable, so I fall back to `getCacheDir()`. The fixed-name behaviour stays, so a retake still overwrites the earlier image.

For SDK 24 and up I wrap the file with `FileProvider.getUriForFile` using the `getPackageName() + ".fileProvider"` authority. Below that I keep `Uri.fromFile`. `IdentifyAuthenticActivity` gets the same treatment. The manifest provider entry and its paths XML still need a look, to confirm they cover the app's external Pictures folder and the cache dir. A test should click the back-side control, open the returned EXTRA_OUTPUT URI through the content resolver, write bytes, and check that they land in `back.png` under the app's Pictures folder.